After paying for VIP with WeChat, nothing happens in the offer screen. The payment answer reaches the WeChat result screen, but the order's state is never checked with the server, so a paid user is not made VIP. Alipay already does this check. WeChat should get the same check, so the server decides whether the user is VIP.

OpenVIPViewModel already has the Alipay path: a 9000 result triggers requestPayState, and the server's order state decides the outcome. For WeChat, WXPayEntryActivity posts the answer on the "WeChatLiveBusPayCode" LiveEventBus channel, but nothing in this model listens for it, so the order is never asked about. I'll have the view model subscribe to that channel with observeForever. The observer calls requestPayState("1") only when orderno is non-empty, which mirrors the Alipay call. I remove the observer in onCleared so it can't leak or fire for a dead model.

I'm not tying this to the activity's lifecycle. While WeChat and the entry activity are in front, the offer screen is probably not active, and a lifecycle-bound observer might not get the event in time. I ignore the payload and rely on the server's answer, since a client "paid" result alone shouldn't grant VIP. The test should send ERR_OK through WXPayEntryActivity and check that it finishes. It should then wait for the server-driven "支付失败" toast for an unpaid order and confirm the user stays non-VIP.